The primary top bars on the confirm dialog, back-button and refresh screens get their third argument from TopBarIcons.navigation. They should use the shared default style from LayoutDirectionHelper, so every such bar is configured from one place and looks the same.

Today the confirm dialog content calls ComponentsKt.PrimaryTopBar with the string resource title, null, TopBarIcons.navigation, a RefreshAction wrapping the refresher, the colors, false, null, the composer and the masks 384 and 98. The skip path (change flags equal to 2 while the composer allows skipping) calls skipToGroupEnd and stays as it is. The need is to move that third argument onto LayoutDirectionHelper.defaultStyle. The same call pattern appears in TopBarContent, TopBarContent2 and BackButtonBar, so all of them should switch together and not leave this one on the old reference.

I only replace that one argument. The title, the action, the colors, the other flags and the masks 384 and 98 stay the same, so the meaning of the bitmasks should not change. I still need to confirm that defaultStyle has the type PrimaryTopBar expects in that position. A check should render this dialog's bar and verify that it gets the default style and still runs RefreshAction.